The score-count listener still uses the old names for the screen's spinner, the current user's id and the module-scores reader, so it no longer fits the renamed pieces around it. It should use the new names while keeping the same behaviour.

Once the count is complete, the listener hides `view.loadingView`. It then reads `scores/<view.uid>/<userId>/modules` and hands the total to `ModuleScoresListener`, along with `userId`, `goodLessonsCount`, `courseId` and `lessonId`. The host view's fields are being renamed to `progressBar` and `userId`. The next-stage reader is becoming `LeaderBoardWriter`, which probably takes the same constructor arguments. This listener has to follow, or it stops building.

This is a rename only. The spinner is still hidden before the read starts. The modules read still begins only after the whole count is done, so the next stage always gets the final total, and the comment should name the new class. One catch: the host's field is now called `userId`, and so is this listener's own local `userId`. I have to keep `view.userId` as the first path segment and the local one as the second, or the path breaks without any error. The constructor signature and the host's new field names still need a check. A test should confirm the read path and the total passed on.